HttpTransport currently accepts a truncated response body. When the server declares a content length and the stream ends early, the partial bytes come back as if they were a complete reply. A non-200 status or an I/O error also leaves the HttpURLConnection connected. Callers need truncation reported as a receive failure, and the connection released on every failure path, so that later requests do not stall or reuse a broken socket.

Today the read loop runs until count reaches resp_len, or forever when resp_len is negative. It breaks silently whenever in.read returns -1, and then returns resp_buff.toByteArray(). With a known length, an early end of stream therefore produces a short payload with no signal that anything went wrong. Separately, none of the failure exits calls conn.disconnect(). These are the IOException catch around writing, the non-200 status check, and the IOException catch around reading. A connection that has failed is left to the pool or to garbage collection.

For truncation I throw an EOFException inside the loop when readlen is -1 and resp_len is non-negative, with a message giving the expected and received byte counts. Because EOFException is an IOException, the existing catch wraps it in NetworkRecvException. Callers see the same exception type they already handle, and I don't need a new error code. The unknown-length case (resp_len < 0) must still treat -1 as normal completion. For cleanup I call disconnect before each throw: in both catch blocks, and in the non-200 branch, which needs braces added. The success path stays as it is, closing streams without disconnecting, so keep-alive reuse is preserved. Tests should cover a declared length larger than the body (expect NetworkRecvException caused by EOFException), a chunked body with no length (full read), and a non-200 status (disconnect invoked).